The import block in this service interface has drifted. Entity imports sit out of alphabetical order: the meeting entities come after the notice entities, RepairedItemInfo comes before ProcessFlowData, and NoteLabelInfo comes before NewsInfo. Blank lines break up the framework imports at odd points. The block should read as one clean, sorted list that matches the rest of the service and config classes, so merges stop producing import noise.

Right now the com.belsario.main.entity imports are only roughly ordered. NoteLabelInfo sits before NewsInfo and NewsTabInfo. MeetingDetailData and MeetingManagementInfo sit after the Notice* entities. RepairedItemInfo sits ahead of ProcessFlowData and QuestionnaireItemInfo. After WithDrawInfo, blank lines separate the io.reactivex, java.util, okhttp3 and retrofit2 groups. This probably comes from several modules pasting in their own imports over time. The same cleanup is happening in the other service interfaces and the config class, so this file should follow the same convention and not get its own grouping scheme.

The fix is purely a reorder. I put the entity imports in strict alphabetical order: Meeting* before NewsInfo, NoteLabelInfo after NewsTabInfo, and RepairedItemInfo after QuestionnaireItemInfo. I drop the blank separators so the io.reactivex, java.util, okhttp3 and retrofit2 imports run on directly after the entities, in the order they already have. I add no import and remove none, so every Retrofit method signature still resolves. Nothing needs a behavioural test. The check is that the module still compiles and that no import went missing or got duplicated while being moved.